The touch controllers switch on the gesture state returned by the multi-touch tracker using bare numbers with comments. Another view matches the same result against unrelated MotionEvent action names. The state codes should be named and shared, so readers and callers cannot misread them.

MultiTouchTracker.onTouchEvent returns an int state. It assigns the values as raw literals, and a comment lists their meaning: down, move, up, track 0 released, cancel, and any other change. FlingScrollController and ZoomScrollController repeat that mapping in their switch with "case 0: // down" and similar comments. LazyListView's onInterceptTouchEvent is worse. It compares the tracker's result to MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_DOWN. Those branches probably only work because the numbers happen to line up, and the labels say the wrong thing: the "ACTION_UP" branch is really handling moves.

I will give the tracker public int constants, one per state, and use them both where it assigns state and in every switch. I am keeping plain ints rather than an enum because the return type, the public state field and the switch statements all stay the same. The values must stay exactly as they are today so that behaviour does not change. A test should check that lifting the first pointer yields STATE_FIRST_UP, lifting any other pointer yields STATE_OTHER, and an unknown action yields STATE_OTHER.